On the projects screen, a manual refresh can overwrite a newer project list with an older one. refresh() snapshots the projects once and computes their summaries. If the live observer receives a newer list while that work is still running, the refresh result is written last and replaces the fresh data, so the screen can show stale or missing projects. Refresh should never replace data that the live observer has already updated from a newer emission.

Right now refresh() launches on Dispatchers.IO and takes the first emission of manageProjectUseCase.observeProjects(). It computes every summary concurrently with async/awaitAll and then sets _projectItems.value unconditionally. Meanwhile the collector started in observeProjects writes its own items on every emission. The KDoc states it openly: the later write wins. Because the refresh batch can take a while, it often finishes after the collector has already handled a newer list. It then reinstates the snapshot it took before that update. The cause is simply that nothing records which list each write came from.

I'll keep a version counter in an AtomicLong. The collector bumps it on each emission it receives, and refresh reads it before taking its snapshot. Refresh only writes if the counter is unchanged when its summaries are done. An atomic is enough because both coroutines run on IO threads and only need a monotonic stamp. A Mutex around the whole computation would serialize summary work for no benefit. Cancelling refresh from the collector would also be more invasive. If the counter is unchanged, refresh still writes as before. Because it reads the counter before calling first(), a newer emission that lands anywhere in that window suppresses its write. The check-then-set is not strictly atomic, but the window is tiny. I'll update the KDoc to match. A test should pin down that with delayed summaries and a new list emitted mid-refresh, _projectItems ends up with the newer list.